The first bike station in the UBike list appears under the status bar and the overlaid toolbar, so it is hidden behind them. The list should start below the status bar and toolbar, so every station stays visible and readable.

Right now the LazyColumn in UBike opens with a "TitleSpacer" item that has no content. Its height is zero, so it only adds the 8 dp gap from Arrangement.spacedBy. The column also applies navigationBarsPadding, but the top inset is never taken into account. Since the toolbar is probably drawn over the list, the first station starts under the status bar and the toolbar. I could give the whole LazyColumn top padding instead. That would clip the content at the top edge, and the list could no longer scroll behind the translucent bar. So I'll fill the existing spacer item with a Spacer that uses statusBarsPadding plus a fixed 56 dp height for the toolbar. This adds the Spacer import.

The spacer scrolls away with the list. That is fine and is the point of using an item and not padding. The 56 dp is fixed, so if the toolbar height differs, for example in landscape, it probably needs a look. A UI test should check that the first station's top edge lies at or below the bottom of the toolbar on first show.